The player's supporting classes (the presenter, the 360° surface view and the date formatting helper) now expose plain properties in place of setter methods and take Long values for times and positions. The player fragment still calls them the old way, so the module no longer compiles. The fragment should build against the reworked APIs and behave exactly as it does today. That covers passing the item from arguments, the seek bar touch and drag handling, the duration label, the aspect ratio, the gyro toggle, and handing the surface to the presenter on resume.

Today the fragment drives its collaborators through Java-style setters. It calls presenter.setItem with the parcelable from its arguments, presenter.setSeekTouched around a touch on the seek bar, viewerSurfaceView.setVideoAspectRatio and setGyroEnabled, and reads the surface through the `surface` property syntax. It also passes the seek bar's Int progress and max straight into onUserSeekProgress and DateUtils.generateDurationTime. With the other classes reshaped, probably as Kotlin properties and Long parameters, none of those calls resolve anymore.

This is a compile fix at the call sites, not a behaviour change, so I want each call to be the most direct equivalent. Setter calls become property assignments: presenter.item, presenter.seekTouched, viewerSurfaceView.videoAspectRatio and viewerSurfaceView.isGyroEnabled. For the gyro call, Kotlin allows a safe-call assignment, so the null-tolerant `viewerSurfaceView?.` form stays. For the surface, the view now offers it through a getSurface() function rather than a property Kotlin can read as `surface`, so I call it explicitly. Why it is a function is unclear, but the resume path only needs its value. I could add Int overloads in the presenter or DateUtils to avoid touching the fragment, but that keeps two signatures alive for one concept. Converting at the caller is smaller and more honest.

The type conversions are widenings. The seek bar's progress and max are Int, and calling toLong on them cannot lose information, so the duration label and the user-drag forwarding get the same numbers as before. I leave the existing `duration.toInt()` assignments to seekBarView.max as they are. The seek bar only takes Int, and that narrowing is not part of this task. The fraction sent to onSeekPositionChanged is computed from doubles and does not change. The ordering also stays: seekTouched is cleared before the position is sent, and only fromUser drags reach onUserSeekProgress.

Other call sites also need checking. Anything else that called setItem, setSeekTouched, setVideoAspectRatio, setGyroEnabled or an Int overload of generateDurationTime has to move to the new forms, and I'll search the project for them. The arguments block still only sets item when arguments exist, so a fragment created without newInstance leaves the presenter's item at whatever default the presenter now declares. That default still needs a look to confirm it is null-compatible with getParcelable.

A test should pin down the observable behaviour. A fragment built with an item hands that item to the presenter. Starting a touch sets seekTouched true. Stopping a touch sets it false before onSeekPositionChanged receives progress over max; for example, 30000 of 120000 gives 0.25. Programmatic progress updates are not forwarded. The duration text matches generateDurationTime for the seek bar's max. The aspect ratio and gyro flag reach the surface view.